The trending tab bar pulls its background and its accent/indicator color from dedicated tab-specific theme colors. That does not match how tab bars are themed elsewhere in the app. The bar should instead take the theme's primary color as its background and the theme's accent color for its indicator and text, so it looks consistent across themes.

Right now TrendingTabsController sets the tab layout background to the current theme's getTabBackgroundColor(). It takes the accent from ThemeCache.getThemeForView(tabLayout).getTabIndicatorColor(). The selected text and the indicator use that accent directly, and unselected text uses ColorUtils.adjustForContrast of it. Other tab controllers probably read general theme colors, since CommentPagerFragment already takes getAccentColor() for its tab icons. These two tab-specific getters are the odd ones out, so the trending bar can drift from the rest of the UI.

I'll swap the background to getPrimaryColor() and the accent to getAccentColor(). The contrast-adjustment logic stays as it is. The ThemeListener path in this class probably re-applies colors on theme change. It still needs a look to make sure it reads the same getters, or the bar will jump back to the old colors after a theme switch. A test should pin down that the background equals the primary color and the indicator equals the accent color, both on setup and after a theme change.